The view binding for RoomRankRoomInsidePKSubFragment calls an unclear helper, Utils.b, to look up its tab layout and view pager. The binding classes should use ButterKnife's readable lookup name, so that the required-view behaviour is plain to anyone reading or maintaining them.

This binding class fills target.tabLayout from R.id.tab_layout as a SegmentTabLayout and target.mViewPager from R.id.vp_room_rank as a ViewPager. It does this with Utils.b, passing the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the sibling bindings are moving to that name too: RoomMsgActivity, RoomContributeFragment, OnlineUserFragment, NoDataView and ChargeActivity. In ChargeActivity the import also changes from c_2 to butterknife.internal.Utils, and I should confirm that import here is already Utils.

I am keeping the arguments exactly as they are and changing only the method name. The ids, the description strings and the class tokens decide which view gets bound and how a missing view is reported. The layout name is probably shared with the new RoomRankRoomInsideSubFragment, which looks up the same two ids with findViewById. A check should confirm two things: the class compiles against ButterKnife's Utils, and both fields are bound once the fragment's view is created.